The enum that picks how a certificate is identified still takes the old repackaged BouncyCastle certificate type, whose accessors have unclear single-letter names. The rest of the app is moving to the standard BouncyCastle library, so this enum must accept the standard certificate holder. Both the serial-number and SHA-1 fingerprint modes must keep returning the same ID bytes as before.

Today CertIdMode has two constants. SERIAL_NUMBER returns the byte form of whatever `d()` gives on the certificate. FINGERPRINT hashes the bytes from `l()` with SHA-1; if the hash fails, it logs the error through AppLog and leaves the id null. Elsewhere `l()` is being replaced by `getEncoded()`, and `d()` is the serial number. Callers are switching to `org.bouncycastle.cert.X509CertificateHolder`, so keeping the old parameter type would make the enum impossible to call from the migrated code.

I'll change the abstract `getId` signature and both overrides to take the standard holder type. SERIAL_NUMBER will call `getSerialNumber().toByteArray()`, and FINGERPRINT will digest `getEncoded()`. The try/catch, the AppLog message and the null return on failure stay as they are, and `getDefault` still returns FINGERPRINT. Whatever calls `getId`, probably a cert-id selector, needs a look to be sure it already passes the new type. A test should feed in a known certificate and check two things: the serial bytes, and that the fingerprint equals the SHA-1 of its DER encoding.